The thumbnail screens, and the setting and help screens, do not look up their layouts, view ids and drawables through the module's generated R class. They go through hand-kept holder classes such as ThumbnailResources, SettingRes and HelpRes. Those holders can drift from the real resources. They also add a layer nobody needs and hide what the code actually refers to. We want every screen and adapter to use the standard resource references directly. Selection, deletion, sharing and back navigation should keep working exactly as they do now.

Right now ThumbnailActivity inflates its layout through ThumbnailResources.Layout.activity_thumbnail. It finds iv_back, iv_delete, iv_select and gl_files through ThumbnailResources.Id. It swaps the select button's image between ThumbnailResources.Drawable2.btn_select and btn_select_sel. onClick compares v.getId() against those same holder ids to decide whether to toggle select mode or delete; any other view finishes the screen. ThumbnailNewActivity follows the same pattern and also wires iv_share. ThumbnailAdapter inflates item_layout_thumbnail and finds its holder views the same way. SettingActivity uses SettingRes.SettingViewIds and SettingLayoutIds, and GDHelpActivity uses HelpRes.

I don't see a reason to keep these intermediaries. The project can use R directly. How the holder classes get their values is unclear to me, so they are probably best dropped in favour of R.layout, R.id and R.drawable. I will change each reference in place rather than reworking the holders. That keeps the behaviour identical and limits the change to the lookups. ThumbnailAdapter switches its import from ufo.module.thumbnail.ThumbnailResources to ufo.module.thumbnail.R. The activities need R resolvable in their package, and I still need to check whether they sit in the same package as R or need an import.

One edge case is the onClick chains, which use if/else comparisons against ids rather than a switch. That keeps working even if R ids are not compile-time constants in a library module, so I will keep the if/else form. The else branch that finishes the activity has to stay last so the back button still closes the screen. The backImageResId override in initViews and the select-mode reset in deleteSelected stay as they are. After this I still need to check that the holder classes have no remaining users before removing them, and that the other changed files compile.

A test should open the thumbnail screen and confirm the grid and buttons inflate. It should toggle select mode and confirm the icon switches between btn_select and btn_select_sel, and check that delete leaves select mode. On the new activity it should confirm share is reached. On the setting screen it should confirm each toggle and the reset still respond.